On the new-fans list, pulling to refresh while an earlier refresh or a load-more request is still in flight can give a wrong list. A late reply from the old request can land after the refresh has cleared the items. It can then append stale rows or duplicate a page, or overwrite the fresh result. Refresh should always win: once it starts, only its own reply should shape the list.

Today refresh() clears items and launches a fresh coroutine in viewModelScope every time. loadMore() does the same without clearing. Nothing keeps track of those launches. So two refreshes, or a refresh and a load-more, can overlap, and whichever fetchNewFans call returns last writes into items and pageIndex. A load-more that finishes after a refresh has cleared the list appends a page onto the new data. It also probably moves pageIndex off the value the refresh expects.

I'll keep a handle to each launch in refreshJob and loadMoreJob. refresh() cancels both before starting its own. Cancelling alone isn't enough: whether fetchNewFans gives up at cancellation depends on how the repository is built, and that still needs a look. It may just return a result after cancel. So after the fetch I check isActive and return early if the job was cancelled, before touching items. I'm deliberately not cancelling anything in loadMore(). Guarding against two load-mores at once is a different concern. It may already be handled by the paging UI, which is worth checking.

A test should start a load-more with a delayed repository reply, then call refresh, then let both finish. The list must contain only the refresh page. Two quick refreshes should likewise leave only the second reply applied.